In every story room type (the live script room, the text room and the island room), the message list's interactive actions do nothing. Tapping a message, sending a quick gift from a message, and choosing a vote or judgement option on a message are all ignored. Only opening the story details and opening a sender's user card work. All three rooms handle these actions identically. Players and hosts need these actions to work in every room: a tap should select that player, quick gifts should be sent, and answer votes and judgements should reach the game.

Right now `ScriptLiveRoomView`, `TextRoomFragment` and `IslandGameRoom` each declare that they implement `ScriptTextMessageFragment.MessageActionListener`, and each carries the same set of overrides. `onStoryTapped` calls `showScriptDetail(false, true)`. `onAvatarTapped` opens `showUserDialog` for the sender unless it is the local user. Everything else is an empty body: `onMessageTapped`, `onMessageLongTapped`, `onQuickGiftTapped`, `onVoteSelected`, `onCollapseTapped`, `onExpandTapped` and `onKeyPointTapped`. So the message fragment reports the events and nothing responds. The bodies are already identical across the three classes, and that is why this is a single gap rather than three separate bugs.

I'll move the listener onto the abstract `RoomPresenter` itself and implement it once. All three rooms extend it already, and the pieces the handlers need live there: `showScriptDetail`, `showUserDialog`, `activity` and the `presenter` alias of the callback. A separate helper object would have to be handed those same references and would add nothing. The subclasses then drop the interface from their declarations, along with their overrides and the imports that only those overrides used (`ChatMessageItem`, `GiftInfo`, `ScriptTextMessageFragment`, and in the text room `UserSession`). The story and avatar handlers move over unchanged.

The new behaviour works like this:
- **Message tap:** a non-null tapped message is forwarded to `presenter?.onPlayerChanged(msg)`.
- **Quick gift:** a null gift shows the toast "礼物信息不存在" and stops. A message without a `userId` also returns early. Otherwise the gift goes through `GiftSender2.sendRoomGift` with the current `RoomManager.roomNo`, the gift id, the single receiver and `ShowGiftScene.HGD_UserInfoCard`. The send scene is `SendGiftScene.HGD_QUICK` when `RoomManager.gameType` is `Defined.GameType.HGD`, and `ROOM_QUICK` otherwise. After that, `TrackingReporter.reportType(1)` records it.

Vote selection has three branches:
- **First choice (`isFirst`):** choice 5 opens a mark-answer dialog and sends `onPlayerSeated` with the resulting status. Any other choice sends `onPlayerSeated` with status 0.
- **Confirmation (`isConfirm`):** choice 1 asks whether to judge the story as the correct answer and end the game. This goes through `DialogUtils.createAlertDialog` with a `RoomInviteDialogListener` carrying the position, the message and the choice. Its last argument is 1 when `this is IslandGameRoom` and 2 otherwise, and the dismissal is handled by `DialogDismissListener(24)`. Any other choice goes straight to `onPlayerLeft`.
- **Neither flag:** behaves like the first case, but calls `onPlayerMoved`.

The mark-answer dialog is built in one private helper on `DialogBuilder`, using `dialog_alert_common` with green buttons. Cancel sends status 2 and ok sends status 1, so both vote paths share it.

Edge cases are mostly about nulls. The listener hands in nullable `ChatMessageItem` and `GiftInfo`, and each handler returns quietly except for the missing-gift toast. The `presenter` may itself be null, so every call goes through a safe call. I still need to check that `RoomInviteDialogListener` and `DialogDismissListener` accept a `RoomPresenter` and these argument types. Long tap, collapse, expand and key point stay empty in the base class, so subclasses can override them later if needed.

A test should pin down the routing, using a fake `GameRoomPresenter`:
- A tapped message reaches `onPlayerChanged`.
- A first vote with a choice other than 5 calls `onPlayerSeated` with status 0.
- A non-confirm, non-first vote with a choice other than 5 calls `onPlayerMoved` with status 0.
- A confirm with a choice other than 1 calls `onPlayerLeft`.
- With choice 5, pressing cancel in the dialog yields status 2 and pressing ok yields status 1.
- For quick gifts, the HGD versus room scene follows `RoomManager.gameType`.
- A null gift sends nothing.